Core classes such as BusiUtil, LogUtil, JoyinWiseApplication and H5HotFixUtil now live under the com.obbedor packages. This file still imports them from com.welsavel.qsm, so it no longer compiles. Its imports need to point at the new locations so the build works again.

This file pulls in BusiUtil and LogUtil from com.welsavel.qsm.app.core.common. It also imports JoyinWiseApplication and H5HotFixUtil from com.welsavel.qsm.wise.seller. Those classes are being moved to com.obbedor.app.core.common and com.obbedor.wise.seller, and the other callers are switching to the new paths, so the old imports will break. I only need to change the import lines. Nothing in the body should change, because the class names stay the same.

DownloadUtil is a special case. The other files never import it from the new location. ShanYanUtil, for one, still declares the package com.welsavel.qsm.app.core.common while it imports the relocated classes. So I leave the DownloadUtil import as it is, and I still need to check that DownloadUtil really stays in the old package. I could use wildcard imports instead, but that would hide any class that is missing. The test is a clean compile of the whole project, with no unresolved symbols left over from the old package.